The ruler 2D injection listener is built against a `contextaware.ContextAvailableListener` type whose callback receives a `ComponentActivity`. That does not match the AndroidX activity library's context-available listener contract. It should implement the standard AndroidX listener so the activity can register it normally and injection still runs exactly once.

Today `ActivityInjectListener` implements `contextaware.ContextAvailableListener` and overrides `onContextAvailable(ComponentActivity)`. That package and signature are not the AndroidX contract. The real interface lives in `androidx.activity.contextaware` as `OnContextAvailableListener`, and its callback takes a plain `Context`. As written, the listener probably cannot be passed to the activity's context-available registration. The other activity injection listeners are moving the same way. Some of them implemented an unclearly named `e.b_2` with an `a(ComponentActivity)` method, and they now use the AndroidX interface too. Keeping this class on its own type would leave it as the odd one out.

The fix is to swap the import and the `implements` clause, change the parameter to `Context`, and update the override comment. The body never uses the parameter. It only reads the held `Hilt_rulerActivity2` and checks its injected flag. So the once-only guard is unaffected by the wider type. A test should pin down that two callbacks inject only once.